When a member cancels a court reservation from the family schedule list, the confirmation dialog always asks the same plain question. It asks this even when the court starts inside the club's late-cancellation window, where cancelling charges a fee. Members agree to a charge they were never told about and only find it later on their balance. The dialog should name the late fee and its amount when one applies, and the fee should then be charged. A cancellation outside the window should keep the plain question and leave the balance unchanged.

Today, tapping the cancel button on a schedule row (the tvButtonCancel view) opens a confirmation dialog. For courts it asks "Are you sure you want to cancel this reservation?" no matter how close the start time is. I need to check how that dialog is built in the list adapter or fragment. My guess is the text is a fixed string resource and the row knows nothing about a late-cancel policy. So the app never tells the member that the club's 24-hour rule will add a fee.

Whether a fee applies, and how much, depends on the club's policy and the reservation's start time. The server probably owns both. I would sooner take the fee from the server than hard-code a window and amount in the app. That could mean a field on the reservation in the schedule response, or a late-fee lookup before the dialog opens. I still need to check what the reservation model and API already carry. If the server sends a late-cancel fee with the item, the dialog becomes "A late cancellation fee of $10.00 will be charged. " followed by the same plain question. The amount should be formatted as currency with two decimals. The Yes path stays the same cancel call. The charge itself should happen on the server, so the app only has to tell the truth about it.

There are several edge cases. A zero or missing fee must fall back to the plain question, not "$0.00". A reservation right on the window boundary is decided by the server, so the client should not recompute it. The other cancellable rows in the list (childcare and the like) should keep their current wording unless they also report a fee. A failed lookup should not block cancelling. It should fall back to the plain question rather than promise a charge it can't confirm.

Beyond the UI, the test server fixtures need two bookings. Taylor (user 201, taylor@club.example) needs "Tennis - Clay Court 3" starting inside 24 hours, with a $10 fee configured. Jordan (user 202, jordan@club.example) needs "Tennis - Clay Court 4" three days out. The fake server's cancel handler has to add the fee to the individual balance for a late cancel, and the balance endpoint at api/users/{id}/balance must return it as a dollar string.

The tests should pin down both branches from start to finish. For Taylor, log in, open the card and the list, and record the individual balance. Cancel Clay Court 3, wait for a dialog whose visible text contains exactly the fee sentence, and tap Yes. Then check that the row is gone and the balance rose by 10, comparing parsed doubles after stripping the leading "$" with a small tolerance. For Jordan, the dialog must show the plain question, the row must disappear after Yes, and the balance string must match its earlier value exactly. The file also needs assertEquals imported alongside assertFalse and assertTrue.